Several option panels misbehave, and nothing guards against it coming back. Maximum Likelihood cross-validation should report the average of each held-out point's own likelihood. Today it scores whole folds at once, so the number is not a per-point average. Minimized Loss cross-validation should likewise give the plain average loss per held-out point. Result labels such as "Training data likelihood" and "Testing misclassifications" must fit their tab and not be cut off. Result labels must still appear when K Nearest Neighbours is picked after a regression algorithm. Training an SVM on a single class must leave the plot drawing points. After Reset, K Means and Kernel K Means should have Converge disabled and should start cleanly again. Pressing Converge on an empty plot must end instead of hanging. These problems make reported numbers and the interface unreliable.

In MaxLikePanel's cross-validation loop I train on the other folds, then call getLikelihood on the entire held-out fold and add that one figure to totalLikelihood, skipping it if it is NaN. At the end I divide by d.size(). The comment calls the result an average per point, but each fold contributes a single joint likelihood rather than one value per point. I will loop over the fold's Datapoints instead, wrap each in a one-point Dataset, take its likelihood under the fold's model, and sum those before the same division. I want to keep the existing getLikelihood call rather than add a per-point method to MaxLikelihood. Wrapping a single point in a Dataset reuses code that already works and keeps the change inside the panel.

To pin this down I need a dataset whose answer I can compute by hand. I will use 20 points at x from -10 to 9 with y alternating between -1 and +1, and tick no term. Then every held-out point sits at distance 1 from the prediction. Under Maximum Likelihood, ten-fold cross-validation should give exp(-0.5)/sqrt(2π), the standard normal density at 1. That value probably depends on the model falling back to a zero prediction with unit spread, which I should confirm. Minimized Loss on the same data should give exactly 1. The helper that picks the algorithm and sets this data can serve both tests.

The other symptoms sit in panels whose fixes I still need to look at. I can describe them by what a user sees, so the tests go through the GUI. For the layout problem I will find each result JLabel by its prefix and check that its width is at least its preferred width. I will do this for the Maximum Likelihood training and test likelihoods and for the K Nearest Neighbours training and testing misclassifications, with test data set in both cases. For the label that disappears, I will choose Minimized Loss, then switch to K Nearest Neighbours, train on BLOBS, and expect the exact text "Training misclassifications: 0/10". That way stale state left by the regression panel is caught.

For SVM, BLOBS probably holds one class, which is the awkward case for the solver. After training, clicking the plot at (2, 3) should still paint blue there. That proves the plotter survived the training. Separately, I will add a rules-level test that a linear-kernel SVM makes no classification errors on a small linearly separable set. That covers the solver itself apart from the GUI.

For clustering, I will run K Means and Kernel K Means through the same sequence: start, reset, check that Converge is disabled, start again, and check that a "Next iteration" button exists. For an empty plot I will start K Means and press Converge. Since there are no points, the model should count as converged at once. At most one dialog should appear, and Converge should end up disabled rather than the loop running on.

These tests need JLabel and small helpers for the label-fit check. The help frame has a related complaint: reopening it should show the Usage page once and not twice. I will add a test there that opens and closes the frame repeatedly, waiting for the background page load each time, and checks that "Usage" appears only at the start of the text.